The concrete data model behind SDKDataModel is called SDKDataModelImpl. That name says nothing about how it stores data, and it is instantiated across many classes. We want it renamed to SdkPreferenceDataModel throughout, with every construction site updated and behaviour unchanged.

Right now every consumer builds its own SDKDataModelImpl. AccountSettings builds one from the activity's application context in onViewCreated, and the helpers, presenters, chains and session manager each build their own too. Some pass a Context, and some use the no-argument constructor, such as ChainRunner, SDKAcceptEulaChain, SDKValidateServerDetailsChain, SDKAuthenticationPresenter and AWSupportSettingPresenter. I'm renaming the class to SdkPreferenceDataModel so the type says what it is backed by. I'm keeping the SDKDataModel interface as the declared type everywhere, so consumers still depend on the abstraction.

This is a pure rename. In each file I only touch the import and the constructor call, and I keep both constructor forms. The comment in AccountSettings about using the application context stays true. Other files that are not in this set also need the import swap. After that I should grep for any remaining reference to the old name, including reflection or ProGuard rules, which probably need a look. A test should show that AccountSettings still shows the same summaries after onViewCreated, and that the project compiles with no remaining SDKDataModelImpl references.